The onFieldChange overrides in our binding classes name their parameters inconsistently (n/n2, i/i2, type/field, index, observable). That makes the switch logic hard to read and compare across bindings. We want one clear, uniform naming everywhere, with no change in behavior.

In TabsBinding2, onFieldChange takes (int n, Object o, int n2). It switches on n. In case 0 it sets dirtyFlags bit 0x1 when n2 equals BR._all. In case 1 it forwards n2 to onChangeViewModelErrorMessage, and every other slot returns false. The names say nothing: n is the local observable slot, and n2 is the property id that changed. Sibling bindings use other names for the same parameters, and some even call the second one index or arrayIndex, which misleads.

I'm renaming the parameters to localFieldId and fieldId, since several bindings already use localFieldId. I'm changing every override the same way instead of fixing only this file. Only the names change; the switch cases, the BR._all comparison, the synchronized dirty-flag update and the return values stay exactly as they are. Parameter names are not part of the override signature, so nothing that calls these methods has to change. The existing tests for dirty-flag behavior should keep passing unchanged.